The three-argument content lambdas implement a project-local `ComposableContent` interface. This interface duplicates the standard three-parameter function type, so these objects cannot be passed where a plain three-argument function is expected. The lambdas should implement the standard type, so they interoperate with Kotlin callers and library APIs without adapters.

Right now `CoroutineLambda` extends `SuspendLambdaBase` and implements `ComposableContent`. One class serves seven bodies, picked by `kind`, and none of them reads its inputs. Many other classes implement the same interface: the slider suspend lambdas, `NoOpInvoker`, `SearchFieldContent`, `CardContent`, `PaddedLayout` and `SiteSettingsContent`. Fields and constructors such as those in `SubscriptionHandle` and `ScreenContentLambda3` also hold values typed as `ComposableContent`. The interface is only a three-argument invoke contract, and it probably duplicates `kotlin.jvm.functions.Function3`. I would rather use the standard type than keep a parallel one. Retyping everything to `Function3` removes the wrapper instead of adding bridges between the two types.

In this class the change is small. I import `Function3`, drop the `ComposableContent` import, and implement `Function3<Object, Object, Object, Object>`. The existing three-argument `invoke` should then satisfy the interface, though I still need to confirm its signature matches `Function3.invoke` once the old interface is no longer a supertype. `KeyChainHelper` currently calls `new ComposableContent((byte) 3)`, and that call needs a concrete class, so it needs a separate look. A test should check that each `kind` still runs its body when invoked through `Function3`.